ItemListFeedUnitView's injection code gets its ItemListFeedUnitControllerManager through an accessor that no longer matches how that class is obtained from the injector. The injection path should resolve the controller manager the supported way, so the view builds and gets a properly wired instance.

In injectWithContext, the view takes an FbInjector from the context and resolves its collaborators. Those are ItemListFeedUnitControllerManager, a TimeFormatUtil, a NewsFeedAnalyticsEventBuilder and an AnalyticsLogger. All of them, the controller manager included, come through a static getInstance(injector). The controller manager is the one I need to change: its accessor is being moved to get(injector). The related HScrollFeedUnitView already calls HScrollFeedUnitControllerManager.get(injector), so these controller managers probably share that naming and this call site has fallen out of step with it.

I'm only changing the controller manager lookup. The other three lookups stay on getInstance, and I leave them alone. I still need to confirm that ItemListFeedUnitControllerManager really exposes get(InjectorLike or FbInjector) and that no other caller still uses getInstance. A compile of this view is the real test. A light injection test would also help, checking that the view receives a non-null controller manager and that it is the same instance the injector hands out elsewhere.